Every Robolectric test class repeats the same setup and teardown: it keeps a fake backend server field, starts it in a setup method and stops it in an @After method. The boilerplate is tedious and easy to get wrong. The server's lifecycle should be declared once and shared by all test classes.

Right now CoachCommentTest holds a BackendServer field. Its @Before calls BackendServer.start() before signing in and seeding a tutorship into server.state(), and its @After calls server.stop(). The other Robolectric tests, such as UpLoadServiceTest, SignListActivityTest, MinePagesTest and ForgotActivityTest, copy this pattern exactly. A JUnit rule fits better than a shared base class. It composes with RobolectricTestRunner and needs no inheritance. It also stops the server even when a test fails, as long as its teardown goes in a finally block.

I'm adding a ServerRule in cn.alrino.oggs that starts the server before each test and stops it afterwards. It has to expose state(), and it has to work with the existing signIn helper. That helper probably takes a BackendServer today, so its parameter type needs a look. Rules run before @Before methods, so the sign-in and seeding calls in setUp can stay, and only the start line goes. Classes whose @Before did nothing else lose it entirely. The existing tests should keep passing unchanged. Together they confirm that the server is running when setUp runs and that state does not leak from one test to the next.